The web service addresses in AppConfig come as a scattered set of constants. Some are REQUEST_* upper-case names and others are measureNamespace/measureServiceUrl. As a result, tasks that hit the same monitor service reach it through different names. All callers should use one consistent, current set of configuration fields, so that endpoints are easy to find and change.

BloodPressureHistoryTask builds its SOAP request from AppConfig.REQUEST_MONITOR_BASEURL. It uses that for the namespace of queryHistoryBloodPressure and for the SOAPAction string, and it hands REQUEST_MONITOR_URL to HttpTransportSE. The fragment-side history tasks (blood pressure, BUA, blood sugar, blood fat) call the same kind of queries, but they go through measureNamespace and measureServiceUrl. GraphicConsultTask and PatientListTask carry their own REQUEST_* names as well. I am moving AppConfig to camel-case fields: monitorBaseUrl/monitorInfoUrl, graphicConsultBaseUrl/graphicConsultUrl and doctorPatientListBaseUrl/doctorPatientListUrl. Every caller, this task included, has to switch to them, or the build breaks.

Here the change is purely a rename. The namespace and the action URL both come from monitorBaseUrl, so they stay consistent, and the transport uses monitorInfoUrl. The envelope is still kept on the activity, and the call flow stays the same. I still need to check that the new fields carry the same values as the old monitor constants. That way this activity and the fragment tasks, which now share those fields, keep reaching the endpoint they expect. A test should check that the request namespace, the SOAPAction and the transport URL are built from the monitor fields.